When nothing lies at or past the saved chapter number, the fallback that picks the chapter nearest to it treats chapters numbered zero or below as distance 0. They therefore win over real nearby chapters and can be suggested as the resume point. Such unnumbered chapters should rank last, so that a properly numbered chapter is picked whenever one exists.

Today the fallback in this chapter-picking logic runs only when `candidates` is empty. It calls `chapters.minByOrNull` with a selector that returns `abs(c.chapterNumber - number)` for positive numbers and 0f otherwise. Zero is the smallest distance a chapter can have, so any chapter numbered zero or below (probably extras or chapters with no parsed number) ties with an exact match or beats it. That is backwards. The comment even documents it as distance 0. I'm changing the selector's else-branch to `Float.MAX_VALUE` so these chapters sort last but can still be picked if the list holds nothing else. That way I don't need to filter them out and then handle an empty result.

I'll update the comment to say non-positive numbers rank last. The `channelGroup` fallback is still reached only on an empty list. A test should pin down two things: saved number 7 with chapters 0 and 5 picks 5, and a list holding only a chapter numbered 0 still returns that chapter.